The RemoveProfile serializer is still tied to the nested AccountNavStep.RemoveProfile class and its profileId property. It also leans on plugin-only machinery: a constructor that takes a bit mask plus a nullable id, the plugin descriptor, and the internal string serializer and unknown-field exception. It should serialize the standalone RemoveProfile type, whose property is id, while keeping the same serial name and the single "id" element so stored data still reads. If id is absent, decoding should fail with a clear missing-field error. An unknown index should raise an ordinary serialization error.

Right now RemoveProfileSerializer builds its descriptor with PluginGeneratedSerialDescriptor and adds "id" at index 0. It lists the internal StringSerializer as its only child and writes value.profileId under that name. In deserialize it tracks a seen mask and throws UnknownFieldException for any unexpected index. At the end it hands both the mask and a possibly-null id to AccountNavStep.RemoveProfile(seen, id). That constructor exists for the compiler plugin, which checks the mask and reports missing fields itself. Once the target is a plain RemoveProfile with an ordinary id constructor, there is no such constructor to call, so the serializer has to do that check.

I'll build the descriptor with buildClassSerialDescriptor, with one element "id" typed by String.serializer().descriptor. I'll keep the fully qualified serial name that still carries the AccountNavStep prefix, because changing it would change the serialized form. childSerializers switches to String.serializer(). The unknown-index branch throws SerializationException with the message "An unknown field for index $elementIndex", which matches what I'm doing in the ProfileDetail, ProfileFeet and ProfileGenderAgeEdit serializers. After endStructure, if seen != 1 I call throwMissingFieldException(seen, 1, descriptor), so the error names "id" from the descriptor. Only after that do I build RemoveProfile(id!!), where the non-null assertion can't trip. I'm not defaulting id to an empty string, because that would quietly turn a missing field into a bad profile id.

throwMissingFieldException and GeneratedSerializer both live in the internal package. ProfileFeetSerializer carries @OptIn(InternalSerializationApi::class), so this object probably needs the same; that still needs a look. The deserialize loop may also have a sequential-decoding branch, and that branch must set seen the same way so the mask check holds on both paths. Code that builds AccountNavStep.RemoveProfile or reads profileId will need moving to RemoveProfile and id.

Tests should cover four things. A round trip keeps the serial name and emits the key "id" with the value from RemoveProfile.id. Decoding input without id throws MissingFieldException that mentions "id". An unexpected element index surfaces as a SerializationException. Finally, data in the old encoded form, keyed "id", still decodes into the new type.